Callers reach the application object through several accessors: appContext(), getContext() and getInstance(). This makes context access inconsistent across view models, fragments, dialogs and interceptors. Every caller, including BusLineLocationViewModel, should reach it through the single YoYoApplication.instance property. The Kotlin call sites should then read uniformly and behave the same.

Right now BusLineLocationViewModel calls YoYoApplication.appContext() in three places: to build the LocationClient, to pass a context to the g0.f permission check, and to look up the SensorManager through getSystemService. Other classes use getContext() or getInstance(), and some reach getters and setters in mixed styles, such as the Java-style getInstance().setHomePress(...) or the property-style .rtaType. I want one access point, YoYoApplication.instance. Since it is the Application itself, it is already a Context and works anywhere a context is needed.

I'm swapping every appContext() in this view model for instance and leaving the lazy delegates as they are. Other call sites move too: homePress becomes a property assignment, while OAID and rtaType turn into explicit getOAID() and getRtaType() calls. Those members probably need a look in YoYoApplication so each call still resolves. Once nothing calls the old accessors, I should search the project for leftovers. A build is the main check, along with a smoke test that location and the sensor still start.